When the transfer route map screen is recreated from its launching intent, for example after a rotation, the route steps it shows should stay the same. Today nothing checks this, so a rebuilt screen could lose or change the steps without anyone noticing.

The test opens route "01" through TransferSteps.openRoute and asserts that the decor view text of TransferMapActivity equals the full step listing: the 17路 header, the start and end stops, and the walk and ride lines. It then checks the map centre latitude. It never checks that the screen can rebuild itself from its intent alone. A screen recreated after a rotation gets only that intent, so any step data handed over some other way would probably vanish.

I want to build a second TransferMapActivity with Robolectric.buildActivity from map.getIntent(), call setup(), and assert that it renders the same text. I'll move the expected string into a local so both checks compare against one value. Reusing the exact intent, rather than going back through openRoute, is what simulates the recreation. The latitude check stays on the original map. If the new assertion fails, the activity must be changed to read its route from the intent.